On the assistant landing screen, each call to init() fetches the bootstrap, saves it, and then subscribes to the bootstrap stream for the current program. Calling init() again stacks a new live subscription on top of the old ones, so items get posted more than once and old streams keep running until the view model is cleared. Also, if saving the bootstrap fails, the error is not reported to the UI. Only one bootstrap subscription should be active at a time, and save failures should reach errorLiveData.

Right now init() calls adminService.getAssistantBootstrapRedux. On success it adds repository.saveBootstrap(...) to the CompositeDisposable and subscribes with only a completion callback, getBootstrapData. An error from the save has no handler, so RxJava probably routes it to the global error handler, which may crash the app, and the UI never sees it. I'll pass errorLiveData::postValue as the error consumer so save failures are reported the same way as the other errors.

getBootstrapData() adds a fresh subscription to getBootstrapLiveDataRedux(currentProgramId) to the composite every time it runs. The composite only disposes on clear, so every init() leaves the earlier stream running, and several streams end up posting to itemsLiveData. They may even be for different program ids if the program changed. I could call composite.clear() before adding, but that would also cancel save operations that are still in flight. A SerialDisposable that holds just this one stream fits better: setting it disposes the previous stream and keeps the new one. I'll add the SerialDisposable to the composite in the constructor so the existing clearing logic, probably in onCleared, still tears it down.

A test should call init() twice with a mocked repository and check that the first bootstrap stream is disposed and that only the second one posts items. A second test should make saveBootstrap fail and assert that the error ends up in errorLiveData.